The next-open-broadcast dialog no longer builds, because the time-option bean now calls its two flags `check` and `bold` and no longer `isChoice` and `isToday`. The dialog should compile again and still show its five time rows, with only "今天" selected and bold.

Today the dialog builds its left list in a fixed order: 0 today, 1 tomorrow, 2 the day after, 3 a week later, 4 not now. The confirm check and getDateResult depend on that order. The first row passes its flags by position, `("今天", true, true)`. The other four pass `isChoice = false, isToday = false` by name. Those named calls break once the bean's parameters are `check` and `bold`. The positional call keeps working, probably because the parameter order did not change. I still need to confirm that on the bean itself.

The smallest fix is to rename the named arguments at these four call sites. I will keep the same false values and the same row order, so nothing downstream shifts. I could switch the rows to positional arguments, but the names make the two booleans readable, so I keep them. Other code may still build these beans or read the old property names, and I need to search for those. A test should check that the dialog lists five rows in the documented order, with only index 0 checked and bold.